Across the Compose content lambdas, including both spots in StoryContentLambda, the calls to the composer's `shouldExecute` pass the force bit and the "should render" flag in the wrong order. They need to match the method's expected order, so the code builds and skip/recompose decisions work correctly.

Each lambda derives two values from its changed-flags integer. One is a boolean: whether rendering is needed, computed as the low two bits not equal to 2, or with a wider mask in one place. The other is an int force bit, the low bit. Both are passed to `composerImpl.shouldExecute`. If the check fails, `skipToGroupEnd` runs so the slot table stays aligned. In StoryContentLambda, both call sites pass the int first and the boolean second. As I understand the composer API, the boolean comes first and the force bit second, so these calls don't fit the method and need to be flipped. I still want to confirm that against the Composer declaration.

I'll fix the callers rather than the method. The same wrong order recurs in many generated-style lambdas, and the runtime's signature is probably the fixed reference. So every affected file needs the same one-line swap, with the computed values left exactly as they are. Afterwards I should search for any remaining callers in the old order. A test should cover three cases. With the low bits equal to 2 and the force bit clear, the group is skipped. When the force bit is set, the content runs anyway. A changed input always executes the block.